The GUI test helper class lets tests find components, read their text and wait for conditions, but it cannot drive two things the design jobs need. It cannot press a button as if modifier keys such as Ctrl or Shift were held, and it cannot answer a file chooser that a job opens. Without these, the design jobs of the free edition cannot be tested end to end in one program window, and that covers loading a design, adding a design reference and comparing the source model with designs.

The helper class already has static methods that work on components: waitFor polls a Callable until it returns something other than null or Boolean.FALSE, all collects the components of a given class under a container, and text gathers visible strings. A test of the design jobs has to trigger actions whose behaviour depends on held modifiers, and then pick a file in a JFileChooser that appears modally. A plain doClick sends no modifiers, and a modal chooser blocks whoever opened it. So the test thread must not make the call that opens it.

For click I plan to call the button's ActionListeners directly, passing an ActionEvent built with the given InputEvent masks and the button's action command. I do this through invokeLater, so the caller returns at once even if a listener opens a modal dialog. Simulating real mouse input with Robot would be more fragile on headless or slow displays. For choose I wait with waitFor for any showing window that contains a JFileChooser and take the first one. Then, again on the event thread, I set the selected file and call approveSelection, which closes the dialog the way the OK button would.

The file chooser may not show at once, which is why I poll rather than look once. The imports gain ActionEvent, ActionListener, File and JFileChooser, and the JFrame import moves into alphabetical order. A new design jobs test should use both helpers and check that the chosen design file actually shows up in the model and in the summary tab.